The market tab pages through its categories with the old ViewPager and a FragmentPagerAdapter, which is deprecated. The market screen is moving to ViewPager2, so its adapter must work there and still show one MarketListFragment per category, with only the visible page resumed and the page count tracking the category list.

Today MarketAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem builds MarketListFragment.newInstance from the category code at that position, and getCount returns mList.size. ViewPager2 cannot use that adapter. I am switching it to FragmentStateAdapter, renaming the two overrides to createFragment and getItemCount and keeping their bodies as they are. ViewPager2 already limits the resumed page to the current one, so the behaviour flag has no equivalent to carry over. FragmentStateAdapter also has a constructor that takes a Fragment. I am using the FragmentManager plus Lifecycle constructor instead, so the caller decides which manager and lifecycle own the pages. This adds a lifecycle parameter, and every caller must now pass one. In the market fragment that should probably be childFragmentManager with the view lifecycle, because initView rebuilds the tabs for each new view.

I am not overriding getItemId, so item ids stay positional. That means replacing mList and calling notifyDataSetChanged still leaves already-created pages in place, as the class comment says. I still need to check how the market fragment refreshes categories with that in mind. A test should check that getItemCount matches the list, that each position creates a fragment for the right code, and that a SwitchMarketListEvent lands on the intended page.